When a group video message is shown with no member list or no base view, the name is cleared and the role is hidden. The avatar and the stored sender are left over from whatever message the recycled view showed before. Long-pressing that avatar then acts on the wrong person. The view should fall back to a default avatar and no sender in this case.

Right now the avatar long-click handler passes mMessageFrom to mBaseView.onAvatarLongClick. In showMessage, the branch where mGroupMembers is null or empty, or mBaseView is null, only clears mTvName and hides mTvRole. It never touches mMessageFrom or mHeaderView. Since these views are probably recycled, both keep the previous message's sender and image. The comment even says mMessageFrom is "not reset" there. So the stale avatar shows, and a long-press reports a member who didn't send this message.

The fix is to set mMessageFrom to null and mHeaderView to getDefaultHeaderRes() in that same branch, so the user sees the same state that the handler acts on. I also need to update both comments. The handler already passes whatever mMessageFrom holds, so a null sender is a case it already meets when the sender isn't in the member map. A test should show a message with a known member, then rebind with an empty map, and check the default avatar and a null sender on long-press.